The dimension and integer getters on HttpRequest look up each query parameter twice: once to check that it exists and once to read it. The code is noisier than it needs to be. It should do a single lookup, and callers should see exactly the same results as today.

Both the dimension getter and getInt check parameters.containsKey(key) and then call parameters.get(key), falling back to null when the key is missing. parameters is probably a standard Map, and its get already returns null for an absent key. So the containsKey check adds nothing except a second hash lookup. Even a key that is present but mapped to null gives null either way. Calling get directly keeps the rest unchanged: null still leads to alternateValue, and anything that throws while parsing is still caught by the surrounding try. I'd still confirm that parameters really is a Map with the usual get contract and not a custom type that throws on missing keys. That risk is small, because the catch would swallow such a throw anyway.

I'll also check whether any other getters in the class use the same pattern, so they can be made consistent. Tests should pin down four cases: a missing key returns alternateValue, a non-numeric value returns alternateValue, a valid integer parses, and an unknown dimension name falls back to alternateValue.